The Glide configuration module and the code around it refer to the image-loading and logging libraries through short, unclear names such as `a_2`, `h_2`, `g` and overloaded methods all called `a`. No one can tell what the module configures, and it is fragile against the real library API. The code should call Glide and Timber by their proper public names. Behaviour must stay the same: a third of the computed memory cache and a third of the bitmap pool, with ARGB_8888 decoding preferred.

Today `NarrativeGlideModule` implements an interface named `a_2` through two methods, both named `a`. They are told apart only by their second parameter: `h_2` is the builder and `g_2` is the Glide instance. Inside the first one, a `g` built from the context supplies two sizes through `a()` and `b()`. The builder then gets three `a(...)` calls: an `e_2` sized to a third of the first value, an `f` sized to a third of the second, and a `PREFER_ARGB_8888` constant. The logic is sound, but you have to guess what each name means.

I'll map each name to Glide's real API. The module implements `GlideModule`, with `applyOptions` and an empty `registerComponents`. `MemorySizeCalculator` provides `getMemoryCacheSize` and `getBitmapPoolSize`. `LruResourceCache` and `LruBitmapPool` are passed to `setMemoryCache` and `setBitmapPool`, and `DecodeFormat.PREFER_ARGB_8888` goes to `setDecodeFormat`. I'll keep the thirds and the decode format exactly as they are. Renaming the overrides is required: `@Override` only compiles if the names match the interface. The empty `registerComponents` has to stay, because the interface demands it.

The same treatment applies in other places. `g_2.c(...).a(...).a(...)` chains become `Glide.with(...).load(...).transform(...).into(...)`, and the cache-directory and clear calls become `getPhotoCacheDir` and `clear`. The `d.a.a_2` logging calls become Timber, with the levels mapped by their existing use: `c` to `e`, `b` to `d`, `d` to `w`, and `e` to `e`. I still need to check how the module is registered, probably through manifest metadata keyed by class name. Compilation is the main check. A small test should confirm that the builder receives a third of the calculator's sizes and the ARGB_8888 format.